Two problems in the database checks. First, the global DB unique name lookup ignores an already cached GLOBAL_DB_UNIQUE_NAME. It re-queries the database and appends the domain again, so a cached name can end up with the domain added twice. Second, the repository version check never flags a non-matching DB repository version, so a mismatched version passes unnoticed.

In the unique-name method I read GLOBAL_DB_UNIQUE_NAME from ParamsManager, and then the value is overwritten by the query result anyway. The domain is appended and the value is stored back. The comment in the code even admits that a cached value still gets the domain appended. If the cached value is already domain-qualified, this corrupts it, and it also costs a needless availability check and query. The fix is to return the cached value early when it is non-null and non-empty. Only an uncached name goes through the query, gets the domain appended, and is stored. The comment needs to say this. A test should pin both cases: with a cached value, that value comes back unchanged and no query runs; with no cached value, the queried name comes back with the domain appended.

The repository version check queries only VERSION from SYSMAN.MGMT_VERSIONS. It then compares result[i] to "DB", which compares a version string to a component name, so it almost never matches. I need COMPONENT_NAME to decide which row is the DB one. I'll run a second query for the names and require both arrays to be non-null with length 2. Then I test names[i] against "DB" and the matching result[i] against the version prefix. Two separate queries assume the rows come back in the same order, which probably holds here but is worth noting. A test should show that a DB row with a different version returns false.